The symbol reference-data panel has inconsistent naming. It manages MutableSymbol objects, yet the field holding the table selection and the parameter of the selection callback are named as if they were instruments. The panel also works with real instruments (contra lookups, the instrument model, legs that reference instruments by id), so a reader can easily mistake the selected symbol for one of those. I want the selection state and callback to be named after symbols. Behaviour must not change: form filling, button enabling and the update path stay exactly as they are.

Right now the panel keeps the row picked in the table in a field called selectedInstrument of type MutableSymbol. The Javadoc above it already calls it "Symbol currently picked in the table". The callback selectedItem takes a MutableSymbol parameter named mutableInstrument. It assigns it to the field, and when the value is null it disables the update button. Otherwise it copies the symbol's id, contra id, exchange id, exchange symbol, expiry, settlement date, tick and quantity sizes, name and legs into the form, then selects the matching exchange and contra combo entries.

The naming is a real problem and not just a matter of taste. In the same method, instrumentLookupById resolves leg instrument ids to names, and instrumentModel.lookup resolves the contra id. Both of those really are instruments. Having "instrument" mean both the selected symbol and the things it references makes the method harder to read. It also makes it easy to pass the wrong object when someone edits the update logic later.

The fix is a pure rename. The field becomes selectedSymbol and the parameter becomes mutableSymbol. I'll update every place they are used: the enable check that combines selectedSymbol != null with validLegString, the assignment and null test in selectedItem, all the getters used to fill the text fields, the Arrays.stream over getLegs, the two combo selections, and the copy-constructor call new MutableSymbol(selectedSymbol) in the update handler. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any remaining selectedInstrument, for example in a lambda or an inner listener, so nothing fails to compile.

I'm choosing not to rename more broadly. buttonUpdateInstrument, buttonNewInstrument, instrumentModel and instrumentLookupById keep their names. The buttons could be argued either way, but renaming them would touch layout and listener wiring I don't want to disturb in a naming cleanup. The instrument model and lookup are correctly named because they deal with actual instruments. The method name selectedItem also stays, since it is generic and likely wired up as a table-selection callback.

The edge cases come down to not changing behaviour. The null case must still disable the update button. I'll leave that branch's label handling alone. The update handler must still return early when validateAllInputFields fails, and only then copy the selected symbol. Setting textAreaLegsInput fires its listener, which re-parses the legs and re-runs the enable logic. Because that logic reads the field, the assignment has to stay at the top of selectedItem, before any of the setters run. I'll keep that ordering.

For testing there is nothing new to assert, but existing behaviour should be pinned down. Selecting a symbol should fill the fields and set the update button text to "update id:" plus the symbol's id. Clearing the selection should disable the update button. Update should only be enabled when a symbol is selected and every leg line is valid, while New needs only valid legs. If tests like these exist they should pass unchanged. A clean compile with no leftover references to the old name is the main check.